The instrumented-style Robolectric tests for the top-up, DTH and home screens each keep their own copies of the same small helpers. These include signing the agent in and reaching the home screen, reading a field's text, typing into a field, pressing submit, reading popup and snackbar messages, listing spinner labels and tabs, and waiting for offer rows. The copies have drifted apart and make each test file long and noisy. Screens left over from earlier tests can also still receive local broadcasts. The tests should share one set of helpers, read the same way everywhere, and start each test from a clean state.

TopUpTest drives the top-up flow through private helpers. open() launches LoginActivity with the stored agent credentials, waits for it to finish, takes the HomeActivity, and waits for the "progress" fragment to go. It then either calls onNavigationItemSelected with the nav_topup menu item or clicks the first payment-method row. submit() clicks submitButton and sleeps 100 ms. set() and text() cast to EditText and TextView on the action activity. popup() reads popupTextviewContent from a tagged fragment. snacks() walks the children of android.R.id.content to collect snackbar_text strings. labels(), tabs() and offerRows() read spinners, tab layouts and the first offers page. DTHTest and HomeTest repeat much of this, sometimes inline: DTHTest builds its label list in a loop, and HomeTest fills the login form by hand and has its own private home().

The cause is plain duplication. AppHarness already hosts launch, next, waitFor and text gathering, so it is the natural home for the rest. I am moving these helpers into AppHarness. They take the activity or view they act on as a parameter, for example text(action, id), popup(action, tag), fill(activity, id, value) and tap(activity, id), rather than each test class hard-wiring a field. The home screen can then be read with the same text(home, id) call, which replaces the separate TextView cast. A tap on a RecyclerView position and a drawer selection helper cover open(). The harness field app becomes an Application, so the tests stop fetching RuntimeEnvironment.getApplication() into a local, and shadowOf(app) works directly.

I could keep a protected base class per screen group, or leave the top-up-specific helpers in place. But DTHTest uses the same popup, labels, offerRows and submit pattern, and HomeTest needs the same login steps. One harness keeps the behaviour identical across the suites. I keep spinner(id), fill(number, amount), success(amount), reports() and shakes() local because they depend on the top-up form's field names. The two-argument fill now delegates to the harness's three-argument one.

Snackbars change shape. Instead of a list of every snackbar, I check a single current message and treat null as none shown. The repeat-warning test relies on this: it waits for the WARNING text, then waits for null, then taps again and waits for the warning once more. So the harness snack() must return null when no snackbar is attached, not an empty string. Dropping submit() also drops its fixed 100 ms sleep. Every submit tap in these tests is followed by a waitFor, so that should hold, but whether tap itself pauses still needs a look. shakes() is documented as submitting, so it probably called submit(); it needs updating to the new tap. tabs() and offerRows() are probably still used by the offers test further down, so the harness versions must keep the same "android:switcher" page tag and the same wait for more than one laid-out row.

Separately, LocalBroadcastManager is a static singleton. Receivers registered by screens from earlier tests survive into later ones and can react to broadcasts such as the balance refresh. I am adding a @Before in AppHarness that clears its mInstance field by reflection, so every test gets a fresh manager. The harness home() also waits 100 ms after the progress ring disappears, which gives the home screen a moment to settle before tests tap it.

The existing tests are the check. The top-up suite should still assert the spinner labels and auto-selection, the post-recharge clearing, the wallet refresh to ₹900.00 on both screens, the fifteen-minute warning with no second report, and the BSNL special box. They should also still cover failed-recharge popups and the form's refusals. The DTH and home suites should pass unchanged in meaning, and running them in one JVM confirms that stale broadcast receivers no longer interfere.